The SecurityPartitionAuthorityLevelInfo model does not match the SOAP library's current interfaces. It still implements the old property-container contract, and it still describes its two array fields with an array type that the serializer no longer uses for these fields. It should compile and serialize its DeviceId and PartitionAuthorityLevelInfo lists the same way the other generated model classes now do.

This class extends ShimmerSetupCallback and implements PropertyContainer and Serializable. In getPropertyInfo, index 0 (DeviceId) and index 1 (PartitionAuthorityLevelInfo) are both tagged PropertyInfo.ARRAY_CLASS with the TC2 namespace. The related model classes (SecuritySubAction, DateTimeOffset, CustomArmInfo, the weather classes and ZoneStatusListEx) are moving to implement SoapSerializable instead. SecuritySubAction tags its ByPassZones array as PropertyInfo.VECTOR_CLASS. Leaving this class on the old interface and the old array tag would make it the odd one out, and probably break the build or the serialization of the two lists.

So I switch the import and the implemented interface to SoapSerializable, and set both array properties to VECTOR_CLASS. The names and namespaces stay as they are. The class comment says both fields stay null until loaded and are written as NIL. Other classes are changing their null sentinel to NullValue.SKIP and renaming getPropertyAt to getPropertyInfoAt. I still need to check whether this file's getProperty and its loader use either of those and need the same update. A test should round-trip an instance with both arrays set and with both null, and check the element names and vector encoding.